MemoryCopier, which copies between handles and managed arrays, reaches into two unrelated helpers. It uses a date-field provider for its byte copy and a separate platform-info class for the pointer size. Both dependencies look misplaced and should go. Copying must behave as it does now, with failures still reported as access violations, and the pointer size must still be 8 on a 64-bit VM and 4 on a 32-bit one.

Today the handle-to-array copy goes through DateFieldProvider.copy. It multiplies length by the element size first and wraps an ArgumentException in an AccessViolationException with the message "Cannot read. Address inaccessible". getPointerSize just asks PlatformInfo. Neither class belongs to this area. The runtime core already has a MemoryCopier in app.forms.runtime.core.system that does this copy, and the drawing code also points at that class. So I route the copy there. I use the fully qualified name because this class is also called MemoryCopier and an import would clash. The catch block stays as it is, so the error reporting does not change.

For the pointer size I drop PlatformInfo and work it out directly. sun.arch.data.model gives "64" or "32" on most VMs. If it is null or empty, I fall back to checking whether os.arch contains "64". On Android-style runtimes the first property is probably missing, and that is why the fallback is there. Anything other than "64" returns 4. Once both imports are gone, callers of PlatformInfo elsewhere still need a look. A test should check that getPointerSize returns 8 on a 64-bit JVM. It should also check that a failed copy still throws AccessViolationException with the same message.